The Javadoc in InnovaluePermissionActivity, and in the listener that drives the ID chain, still calls the final step DeviceIdTask. That task is now referred to as DeviceInfoTask, so these comments point readers at a name that no longer matches. The comments should name it correctly, so anyone following the permission and ID chain can find the right class.

The class Javadoc of InnovaluePermissionActivity describes the chain in order: terms dialog, READ_PHONE_STATE and device ID, GET_ACCOUNTS and account name, then a task that collects the remaining IDs. The comment on startIdTask calls it the last step and says it reports back through onReceivedIDTask. Both comments name that task DeviceIdTask. So does the Javadoc of PermissionIdTaskListener, which goes device ID, then account, then the task. The task is probably renamed to DeviceInfoTask elsewhere in this same piece of work, and these three comments are the places that still carry the old name.

This is a documentation-only fix. I swap the name in each comment and leave the wording and the described order alone. No behaviour changes, so no test applies. I still search the project for any other leftover DeviceIdTask in comments, strings or log text, and confirm that the class actually exists under the new name.